The billing network config still reads the advertising ID, AppsFlyer ID and Firebase ID through the old `beauty.app.config.ApplicationConfig` class. It also imports `LanguageUtil` from the old `beauty.base.language.util` package. The rest of the app is moving to `app.settings.AppSettings` and `com.elrovio.util.LanguageUtil`. This file should follow, so everything reads these IDs from one place and the old classes can go away.

Right now `BillingNetConfig` returns the ad ID, AppsFlyer ID and Firebase ID by calling the static getters on `ApplicationConfig` with `AppContext.getContext()`. Each getter is wrapped in an `ANRTrace.enter`/`exit` pair with a fixed id. The comment in the file says every early return calls exit first so the trace stays balanced. Other callers, such as `AbTestManager` and `BaseCameraConfirmActivity`, are switching to `AppSettings` with the same method names and arguments. So this is a one-for-one rename of the class behind the calls, not a change in behaviour.

I keep the method bodies exactly as they are. I only swap `ApplicationConfig` for `AppSettings` and change the two imports. The trace ids 26519, 26520 and 26521 stay, and each still has its enter before its exit. I don't add a wrapper or a cached field, because a plain swap keeps the diff small and matches the other files. I still need to check that `AppSettings` returns the same values, and probably reads the same stored preferences, so billing keeps sending the same IDs. The rest of the file may still use `LanguageUtil`, so the new import has to give the same API it uses. A test should check that each of the three getters returns what `AppSettings` gives for the current context.